The timed-recording test in CameraNewFragmentTest advances the clock by 2100 ms before it waits for the clip, so it never checks that recording stops by itself. It should prove that a 2-second timed recording ends on its own after about 2 seconds, not early or late.

Right now the test lets the countdown run out, writes a 2000 ms clip with CameraRig.writeClip, then calls CameraRig.advance(2100) before idleUntil waits for videoList to hold one entry. Because the clock is pushed past 2 seconds by hand, the test would pass even if the fragment's own stop timer never fires or fires at the wrong time. The only check after the clip is actualDuration at about 2.0, and that mostly reflects the clip written into the rig.

I'll drop the manual advance and take SystemClock.uptimeMillis() before idleUntil. When the list reaches one entry, the elapsed time should fall in 2000..2500. That puts a lower bound on the auto-stop (no early cut) and an upper bound with some slack for scheduling. This probably relies on idleUntil moving the fake clock forward as it idles, which I still need to confirm in CameraRig. The test also needs the SystemClock import, and assertTrue must already be imported.